The tag-carry logic in OeiTagCarryMixin uses different names for the same thing in two adjacent loops. One loop calls the entry wrapper `withSource` and its inner entry `te`. The next calls them `raw` and `tagEntry`. This makes the code harder to read and review. The names should be consistent across both loops, and behaviour should stay exactly the same.

Both loops walk `tagEntries` as `TagLoader.EntryWithSource`. Each skips null wrappers, pulls the `TagEntry` through `f_216042_()`, and skips null or tag-type entries. The first loop sorts IDs into `sourceIdsExplicitRemoved` or `sourceIdsExplicitPresent` depending on `remove()`. The second skips removal entries and goes on to build `appendList`. The logic is parallel, but the first loop names the inner entry `te` and the second names the wrapper `raw`. A reader has to translate between the two naming schemes.

I'll standardise on `withSource` for the wrapper and `tagEntry` for the inner entry, since each name already appears in one of the loops. Both loops are separate scopes, so reusing the names in each is fine. The rename stays inside the two loop bodies. I can't see how much of the second loop's body runs past the part I'm looking at, so I still need to check that every later use of `raw` in it becomes `withSource`, or it won't compile. No behaviour should change: same conditions, same collections, same order. There's nothing new for a test to pin down, and existing tag-carry behaviour should stay the same.